In the share-screenshot handler, the captured image's local variable is called `bitap`, which reads like a typo. Across the puzzle activities the same bitmap is named `icon` or `bitap`. It should be spelled plainly and consistently so the share code reads the same everywhere. Behaviour must not change.

Right now the share click handler creates a bitmap the width of `ivMap` and 1000 px tall. It wraps that bitmap in a `Canvas`, draws the view onto it, and passes it to `Common.getLocalBitmapUri` for the `EXTRA_STREAM` of an `ACTION_SEND` intent. The variable holding the bitmap is named `bitap`, which is just a misspelling. The sibling activities use `icon` for the same thing, which is misleading because it is a screen capture, not an icon. I'm renaming it to `bitmap` here and in those other handlers. I'm not extracting a shared helper, because these handlers differ in small ways, such as a `final` intent, a separate `Uri` local, and comment placement, and this pass is only about names.

The rename has to cover all three uses inside the block: the `createBitmap` assignment, the `Canvas` constructor, and the `getLocalBitmapUri` argument. I need to check that no other local named `bitmap` is already in scope there. The zero-width case, where `createBitmap` throws if the view isn't laid out, stays as it is. There is no logic to test. A build passing and a manual share still attaching the image are enough.